Wallet code builds its calls with TFWalletAction.Request2 and reads results as TFWalletAction.Response2. These numbered names are unclear and do not match the plain request/response idea. The action classes should be called Request and Response, and every sender and callback should be updated to match.

Right now, every call site in this fragment builds a TFWalletAction.Request2 and passes it to sendRequest with pwdCallback. querySetPwdState does this with ACTION_SelectIsSetTradPwd, and checkTradPwdLock does it with ACTION_TradPwdLockCheck after showProgress. Callbacks such as BankCardActionListener and PayActionListener take a Response2 in onResult and read the Request2 back out with getRequest. The "2" suffix says nothing useful. The plan is a pure rename to Request and Response across the module. It leaves setType, the parameter maps and the callbacks as they are. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

Since it is a rename, the compiler will catch any site that gets missed. That includes places outside the fragments: ResponseDispatchTask and ActionResultHandler type the values they take from pendingRequests as Request2, so the map's declared value type probably needs the same rename. TFWalletAction itself and the ResultCallback signature have to change too. A test should confirm that a sent request comes back through onResult as the same Request object with the same type, and that a tag whose entry is no longer in pendingRequests is still ignored.